The emulator UI tests are flaky. After a key is pressed and released, `Phone.tap` just sleeps for a fixed time and hopes the game has reacted. On a slow machine the state assertions that follow can fail, and on a fast one the sleep is wasted time. Tests should wait until the display has actually handled the key events. The menu setup copied into several tests should also live in one place.

Right now `tap` calls `press` and `release` and then sleeps 150 ms. Nothing ties that delay to the events being processed, so a test's `assertEquals` on `state()` can race the game. I want a real handshake. The MIDP `Display` runs `callSerially` runnables in order on its event thread, so I can queue one that counts down a `CountDownLatch`. Once it fires, the key events queued before it should have been dispatched. I take the `display` field from `GameMID` by reflection, the same way the other helpers get at game fields. I wait up to 5 seconds, use `assertTrue` so a timeout reports which key was stuck, and turn an interruption into an `AssertionError`. Polling the state with `waitFor` would mean every caller needs its own predicate, which is worse.

One edge case: a tap that makes the MIDlet exit may never get the serial callback. In MoreGamesTest and ExitTest those final keys should use `press` and then `waitForExit`. At the same time I fold the repeated "get the main menu, wait for state 4, set `score`" sequence into a helper that returns the canvas. The existing menu tests then check that cursor moves and state changes are visible as soon as `tap` returns.